The privacy consent dialog on the login screen works, but its API reads oddly next to the rest of the project. Its agree and reject callback parameters are named differently from the callback style used elsewhere, and the link colouring calls the common colour helper through a long fully qualified name. Callers should get consistent, readable parameter names for "agreed" and "disagreed", with no change in behaviour.

Right now `PrivacyDialog` takes `onClickAgree` and `onClickReject`. The click listeners on `tvAgree` and `tvNoAgree` only invoke these optional callbacks and never dismiss the dialog, so the caller has to close it. I rename the two parameters to `agreedClickCallback` and `disagreedClickCallback` and only change how each listener refers to them. Nullability, defaults and the no-dismiss behaviour stay exactly as they are. Any caller that passes these by name will stop compiling until it uses the new names, so I need to search the login module for constructions of `PrivacyDialog`. Positional callers are unaffected.

In the span helper, the `ForegroundColorSpan` gets its colour from `com.evredex.lib_common.ext.color(context, color_CBA8FF)`. I switch this to `context.color(...)`, which reads better. This only compiles if a `Context.color` extension exists in the common ext package, and it probably also needs an import in this file. I still have to check that before relying on it. The resolved colour should be the same either way.

A test should confirm three things. Tapping `tvAgree` fires only the agreed callback, and tapping `tvNoAgree` fires only the disagreed callback. With null callbacks, neither tap crashes and the dialog stays showing. The policy links still carry the same colour span.